The beach screens still create their helper lambdas through classes with meaningless names scattered across packages such as A2 and c1. That makes the screen code hard to read and maintain. These helpers should live with the screens in app.screens under names that say what they do, with no change in behaviour.

In BeachLocationScreens, the popup label's remembered click action is built as A2.q_2(4, mutableLocationState). It is created only when the location changed or nothing is stored yet, so clickable gets the same instance on every pass. The search field's change handler is c1.l_2. It takes onTextChange, itemList, queryState, mutableSearchState, searchResults and kind 1, and it fills the results with the beaches whose name contains the text, ignoring case. Nothing here is wrong in behaviour; the names just hide intent. I am moving these classes into app.screens as ToggleStateAction and BeachSearchChangeHandler, and moving B4.l_2 there as TopicTagKey. Each keeps its fields, constructor signature and kind dispatch, so the call sites change only the type name.

I am renaming rather than inlining, because keeping the classes keeps the remember logic and the constructor arguments exactly as they are. Every other reference to the old names must be updated too, such as InfographicsScreenKt's item key. A search across the project for the remaining uses is still needed. A test should check three things: that the label click still flips the open flag, that typing still filters itemList by case-insensitive name and opens the results, and that the remembered action is reused when the location has not changed.